The search-ad touch path in TouchHandler and the request builder in MultiTask still use cryptic names like ya_2, g_2 and the fields D, b and a. Nobody can tell what they do. The code should read plainly, with the same behavior: forward touches to the ad-signals helper and never consume them.

In the default branch of TouchHandler, the target is cast to g_2 and its D field is read as a ya_2 tracker. If the tracker is non-null, the motion event goes to tracker.b.a, and the branch returns false either way, so the touch is never consumed. The names say nothing about any of this. MultiTask fills that same field from a future with a one-second timeout and later uses it to append click signals to the search-ad URI. That shows D is the ad-signals helper, b is the signals object, and a adds a touch event.

I'm renaming everything in one go instead of adding wrapper classes, because wrappers would leave the opaque names in place underneath. So the target becomes SearchAdWebViewTask with an adSignals field, the tracker becomes AdSignalsHelper, and the call becomes signals.addTouchEvent. The declarations of those types and fields live in other files, so they have to be renamed in the same change, and MultiTask's uses updated to match. The null check and the false return must stay as they are. A test should confirm two things: with a null adSignals nothing is called and the result is false, and with a non-null tracker the event is forwarded once and the result is still false.